On MainActivity3 the banner ad view is destroyed every time the activity pauses, yet resuming calls loadAd on that same destroyed view. The ad should be paused while the activity is in the background, resumed when it returns, and released only when the activity itself is destroyed.

At the moment onPause calls mAdView.destroy() and hides the view, and onResume calls loadAd and makes it visible again. A destroyed AdView should not be reused, so after the first background-and-return the banner is probably in a broken state. The existing test depends on this: it checks that the background is null after pause, which pins the destroy behaviour. The lifecycle pair the ad view offers fits here. I'll call mAdView.pause() in onPause, call mAdView.resume() at the start of onResume before loadAd, and move destroy() into a new onDestroy override that runs before super.onDestroy(). Hiding with View.GONE on pause and showing with VISIBLE on resume stay the same. Recreating the view on every resume would also work, but it is heavier than this and the comment in the code already says the same view gets reused.

The test has to change to match. After pause it should check that visibility is GONE instead of a null background. After resume it should check VISIBLE and a non-null background. At the end it should drive the controller through pause, stop and destroy and then assert that the background is null, so that teardown happens only at destroy.